VenueManager should expose the current venue id as an ordinary read/write property, `venueId`, instead of Java-style get and set methods, and the network flag the same way. The repositories that build venue-scoped GraphQL queries and mutations, and the ones that build check-in results, need to follow. Every query must still carry the same venue id string, and check-in results must still record the same venue id. The aim is idiomatic, consistent Kotlin access to venue state across the data layer, with no change in what is sent to the server.

Right now every venue-scoped method here calls `venueManager.getVenueId().toString()` to get the venue id argument. That covers the product collections, passes collections, products, sale draft, sale commit and purchases calls. The same getter style appears in PlansRepository, ResourceAssignmentsRepository and UserRepository. VenueRepository's `venueId` and `isNetwork` setters forward to `setVenueId` and `setNetwork`.

VenueManager now exposes `venueId` and `isNetwork` as Kotlin properties. Probably `getVenueId()` is no longer available to Kotlin callers, so these call sites must use the property. I could keep explicit `getVenueId()`/`setVenueId()` functions on the manager to avoid touching callers. But alongside a `venueId` property those would clash with the generated accessors, and they would keep two ways to read one value. Switching callers to `venueManager.venueId` is the cleaner fix.

In this file each call becomes `venueManager.venueId.toString()`. The value and its string form should be unchanged, so query variables are identical. In VenueRepository the setter needs a block body, `{ venueManager.venueId = venueId }`, because an assignment is not an expression. The same applies to `isNetwork`. The neighbouring auth object moves the other way, so `auth.isLoggedIn` becomes the call `auth.isLoggedIn()`. PlansRepository's return types also tighten, dropping nullable list and element types. That needs a look at its collectors, which may still null-check or expect nullable generics.

Behaviour should not change. One thing to check is that the property getter reads live state the same way the old getter did, rather than a cached value from construction time. A test should pin down a few things. Each query built here, such as `GetProductsQuery` and `ProductSaleCommitMutation`, should carry the venue id string set on the manager. Setting `VenueRepository.venueId` or `isNetwork` should write through to VenueManager. Check-in results from UserRepository should record the manager's current venue id.